The topic list fragment's handler uses bare integers for its message codes: 512 for cached course lists and 144469 for the 20-second request timeout. The same numbers are repeated across several list screens. They say nothing about their meaning, and nothing connects them to the code that produces those messages. If the producer's value ever changes, the screens stop reacting without any error. The codes should refer to the named message values owned by the pull-to-refresh view and the list data receiver. Behaviour should stay exactly the same.

Right now TopicMainActivity's handler switches on the literal 512 to unpack the cached HashMap of CacheList entries and start a live refresh with executeRefresh("1"). It switches on 144469 to show the l_time_out toast, set the empty view and complete the refresh. Both onRefresh and onLoadMore post 144469 with a 20000 ms delay after calling requestTopicListV2. The comment in requestData also names "message 512". These numbers only work because they happen to match what PullToRefreshView sends back from executeRefreshForCacheMap and what ListGetDataReceiver treats as a timeout. That coupling is invisible.

I'll switch to the constants those classes already own: PullToRefreshView.CACHE_COURSE_LIST and ListGetDataReceiver.MSG_TIMEOUT. I'm not adding a private constant in this fragment. Local constants would just copy the magic number into one more place, while the owning class's constant ties the consumer to the producer. Both values are used as case labels, so they must be compile-time constant ints. I should check that they are declared static final with initialisers, and that they still equal 512 and 144469. If they don't, the switch either won't compile or will quietly change behaviour. The requestData comment should name the constant instead of the number.

The same literals appear in CourseFragmentActivity, VideoMainActivity, AllVotesActivity and MyFavorite. The vote screens also use 589825-style codes that map onto IBaseActivity constants. I'll convert all of these together so no screen is left matching a raw number. Any file that gains a reference needs its imports checked. Behaviour shouldn't change, so a test should pin down two things. A cached map delivered under the cache code still populates the list and triggers refresh "1". And a timeout posted 20 s after a request still shows the toast and completes the refresh.